The app-list screen still uses the old shared names for analytics tracking, overlay-permission handling, the lock store's insert and delete calls, and the list of packages tied to the toolbox app. The rest of the app-lock plug-in, including the app-list fragment, the recommend-lock screen and the main screen, is moving to the new tracker and helper names, so this screen is now out of step and will probably stop building. Bring it in line with those shared APIs. Locking, unlocking, toolbox propagation, event tracking, the permission prompt and the redirect to Splash must all behave as they do now.

Toggling an app's lock in this activity does three things. On lock, it stamps lockTime, stores the AppInfo through CacheManager's appDao and sends an analytics event under categoryUser with actionLock. On unlock, it deletes the entry by package name, sets the "<package>_locked" preference to false and sends actionUnlock. Both paths show a Toaster message. When the package is "lanbetra.toolbox.full", a loop goes over a constant array in AppConstants. On lock it writes a fresh AppInfo of appType 1 for each related package. On unlock it deletes each one and clears its "_locked" flag. Separately, onResume sends the user to Splash and finishes if the permission check fails, and HTC devices take a PermissionUtil path for the overlay permission instead of the standard settings intent.

Every one of those external calls uses a name the neighbouring code is leaving behind. The fragment, RecommendLockActivity and MainActivity now use BaseTrack.get(...).trackEvent in place of the AnalyticsTracker singleton, appDao.insertApp and deleteByPackage in place of insert/save and delete/remove, and AppConstants.TOOLBOX_PACKAGES for the toolbox list. The old names are probably being retired, so this file needs to follow or it will break the build. PermissionUtil's calls move the same way, to requestOverlayPermission and hasPermission. I still want to open PermissionUtil and confirm those two keep the old contract: the first takes the same context and package name, and the second returns true only when access is actually granted. If hasPermission checks something narrower or broader, users could be bounced to Splash wrongly, or never.

I'm keeping this a straight rename at each call site. I'm not restructuring, for example by pulling the lock/unlock and toolbox-propagation logic into a helper shared with RecommendLockActivity, even though the two copies are nearly identical. Merging them would change behaviour across screens in the same pass as a mechanical migration, which makes any regression hard to trace. Keeping the code shape means the only risk is that a new name behaves differently from the old one.

I'm also dropping private from updateTipView so that other classes in the package can call it. RecommendLockActivity does the same with refreshSummary, so this is probably for a listener or helper in the same package that has to refresh the tip card after a change. Nothing outside the package gains access, and the method body is unchanged.

The toolbox loop is where a rename slip would do damage. The count, the inserted package name, the deleted package name and the preference key all index the same array, so all four must switch to TOOLBOX_PACKAGES together. If one still pointed at another array, its length or order could differ and entries would go out of sync. The type-1 entries are still only written to the store and not shown in the list. The HTC branch stays gated on Build.BRAND, compared case-insensitively, and the non-HTC branch still fires ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. The analytics event pairs stay the same; only the tracker entry point changes.

A test should pin down four things. Locking a normal app stores it with a lockTime and sends the lock event once. Unlocking deletes it by package name, writes "<package>_locked" as false and sends the unlock event. For "lanbetra.toolbox.full", locking adds exactly one appType 1 entry per TOOLBOX_PACKAGES element, and unlocking removes each one and clears its flag. Finally, onResume with the permission denied starts Splash and finishes the activity, and with it granted the screen stays.